Rich text messages containing many tags or emotes can split into more segments than the fixed segment table holds, which probably crashes message layout. Inline emotes are also drawn one emote-width too far right. Long messages should lay out fully, with each emote at the cursor position where it appears.

addPage increments currentPage and then writes straight into pages[currentPage], copying state from the previous entry. The table is a preallocated array of RichText objects, so once currentPage reaches pages.length the next access goes out of bounds. I want to grow the table by swapping in a larger array. I will double it when currentPage equals pages.length, keep the existing entries, and fill the new slots with fresh RichText instances, because the rest of the code reuses the objects through copyFrom and not by allocating. Doubling keeps the cost of growing low. Any code that keeps a reference to the old array or uses a fixed capacity still needs a look.

In the emote tag branch, xy[0] is advanced by the emote width before addPage(xy[0], xy[1]) opens the emote's segment, so the emote starts after its own width. The advance should come after the emote segment is created, so that the following text segment starts past it. A test should cover a message with more segments than the initial capacity, and check the x positions of an emote and of the text after it.